The view accessor for tv_diet_detail is typed as a plain android.view.View. Callers must cast it before they can set text or read it. It should be exposed as the TextView it really is, like tv_diet_title and tv_date beside it, so call sites can use text APIs directly.

Each layout file here gives Activity, Fragment and Dialog extension properties that look up a view by id, in the way kotlin-android-extensions did. The tv_diet_detail trio is declared as android.view.View, and its findViewById call is typed as View too. Its neighbours, such as tv_date and tv_diet_title, already return android.widget.TextView. The View type probably means the accessor was written without checking the element type in the layout. Any code that sets its text needs a cast today. The fix is to declare all three accessors, and their findViewById type arguments, as TextView.

This change only helps if the element in the layout really is a TextView or a subclass. I need to check that, or the getter throws a ClassCastException at runtime. Other accessor files have the same gap, for example tv_height, tv_sex, tv_year, srl_layout, like_refresh, appbar_layout and coor_layout. They get concrete types the same way. Once the type is fixed, I should look for and remove any casts at call sites that are now redundant. A test should inflate the layout and check that tv_diet_detail resolves to a TextView and that its text can be set.